The desktop face menu bar is out of step with the rest of the face package. The dialogs, the page-window class, the full-face toggle and the page-area accessor now have clearer, consistent names, but the menu bar still refers to the old ones, so the package no longer builds. The menu bar also exposes its context menu through its own accessor that collides with the one it inherits from the standard control. The menu bar should build against the current names, and its context menu should be available through the standard control API, without changing what any menu item does.

The menu bar builds a ContextMenu in its constructor from the tasks, page and help menus, then exposes it through a package-private final getContextMenu. Each action handler calls into a sibling class: EmailChanger.showDialog, PasswordChanger.show, AutoLockSettings.openAutoLockTime, FavoritesConfigurator.openDialog and ActiveTasksWindow.open. The full-face toggle calls face.setFullFace2. The window list and the three tiling actions (horizontal mosaic, vertical mosaic, cascade) cast the children of a DesktopPage to PageTaskWindow, and the tiling actions get the active page from face.pageArea.getSelectedPage. Every handler wraps its work in a try/catch that reports through face.showEventError.

Those names are stale. The concrete page window is now PageWindow (formerly FaceWindow), and TitleBar already takes a PageWindow. The dialogs follow a "...Dialog" or "...Stage" pattern: ChangeEmailDialog, ChangePasswordDialog, AutoLockTimeStage, FavoritesDialog, ActiveTasksDialog. The new StationNameDialog follows the same pattern. On the face and the page area the accessors are setFullFace and getActivePage. Until the menu bar catches up, the package does not compile. So the bulk of the work is mechanical: point each call and cast at the current name and keep the method arguments and the surrounding try/catch exactly as they are.

The context menu needs more thought. MenuBar is a Control, and Control already has a public final getContextMenu with a matching setContextMenu. A package-private final method with the same signature cannot override a public final one. Instead of renaming my accessor, I will call setContextMenu(contextMenu) at the end of the constructor and drop the custom getter. Anyone who asks for getContextMenu then gets the inherited one, which returns the same menu. There is one behavioural side effect: once the menu is registered on the control, a right-click on the menu bar pops it up by itself. Any code that showed this menu by hand probably still works, but it needs a look so the menu does not open twice.

The casts deserve care. In the window list I keep the existing guard: activeTask is only read from the last child when children.size() > 0, and is null otherwise. Every child is still cast and added to the list of FaceTaskWindow before the detached pages' windows are appended. PageWindow implements FaceTaskWindow, so adding it to that list is valid. The tiling loops still return early when the active page is null. For each window they set its state to TaskWindow.State.NORMAL and then lay it out. If anything other than a PageWindow ever sits in a page's children, the cast throws, but that was already true of the old cast. The catch blocks turn it into a reported event error, as before.

Beyond this file, the renamed classes themselves, DesktopFace.setFullFace and the page area's getActivePage all have to exist under the new names. The new signatures must accept the arguments the menu bar already passes. I should also search the project for remaining uses of the old names, and of the old getContextMenu on the menu bar, so nothing still points at something that is gone.

For tests, a build of the face package is the first check. After that, I want to confirm that the menu bar's getContextMenu returns the menu holding the tasks, page and help entries. The three tiling actions should still arrange PageWindow children and set each one to NORMAL, and do nothing when there is no active page. Each dialog menu item should open its renamed dialog, and the full-face toggle should flip according to hasActivePlugin.